On the profile screen, tapping Follow leaves the follow button disabled after an unfollow, so the user can't tap it again to re-follow. Also, opening the noob queue dialog without queue text should not fail. The button should stay usable with the correct label, and the dialog should handle missing queue text.

Right now onFollowClicked calls viewModel.toggleFollow() and then sets binding.followButton.isEnabled to viewModel.followPending. It uses that enabled flag to choose between the unfollow label and the other label. The comment treats the enabled state as a mirror of isFollowing. So whenever followPending comes back false after a toggle, the button goes disabled and the user is stuck. Enabled state shouldn't carry follow state at all. I'll drop the isEnabled assignment and branch on viewModel.followPending directly: unfollowText when it's true, the existing fallthrough label otherwise. I'll update the comment to say followPending is the new follow state. Whether anything else disables this button still needs a look. A test should tap twice and check the button stays enabled and the label flips each time.

In showNoobDialog, queueText is nullable but goes straight into SpannableStringBuilder. That constructor probably doesn't accept null, so isQueue=true with no queueText would likely crash. I'll pass an empty string when queueText is null. The message then still builds desc1, a blank line and the closing description.